On the betting activities screen, leaving it briefly cancels in-flight network requests. That includes a wager being placed, whose loading dialog can then stay on screen. Requests should survive the app going to the background and be cancelled only when the screen is actually finished.

Right now onStop calls OkGo.getInstance().cancelTag(this). Every request in the activity, including the hall load in refresh() and any wager, is tagged with the activity. onStop fires whenever the activity becomes invisible, for example when the user switches apps, a call comes in or another activity is pushed on top. So a wager in flight gets cancelled, its callbacks never run, and the loading dialog may be left showing when the user returns. The comment on that method even admits this.

I'll move the cancellation into onDestroy, so requests only die with the activity and callbacks still arrive after the user comes back. The comment in refresh() that mentions onStop needs the same rename. A callback can now land while the activity is stopped. Touching views then is probably fine, but showing a dialog or doing fragment work in that state may need a look. A test should background the screen during a wager and confirm the response is still handled and the dialog dismissed.